The login screen opens the server settings dialog from four places: startup, the login attempt, the settings button and the sync button. Each place passes the same fragment tag as a literal string, "Set.Login.fgmt". The account screen shows the same dialog the same way. If one copy of that string changes or is mistyped, the fragment manager sees two different dialogs. Lookups by tag then fail and duplicate dialogs can appear. Every caller should take the tag from one shared definition so they always match.

FrmLoginActivity creates a SettingsLoginFragment and shows it with the hardcoded tag "Set.Login.fgmt". It does this in four places: the startup check when WebUrl is empty, the login path when WebUrl is empty, btnSettings_Click, and the sync handler when WebUrl is empty. frmAccount_Auth shows the same fragment with the same literal string. The code is correct today only because all of these strings happen to agree, and nothing enforces that.

The tag belongs with the fragment, so I'll have every caller use SettingsLoginFragment.TAG. That requires the fragment to expose a public static TAG. I still need to check whether it already has a TAG for logging. If it does, I need to decide whether that value should stay "Set.Login.fgmt" or whether it is fine for the fragment-manager tag to change. Nothing here looks the tag up by its old string, but I'll search the project for any findFragmentByTag calls on that string before I change the value.

The same cleanup applies elsewhere. aFrmTrackingActivity uses the sync progress fragment with its own tag and argument keys. FrmHomeActivity uses the validate-code and break fragments, their argument keys, and the scanner's "contents" extra. Notification IDs 10 and 20 are raw numbers in FrmHomeActivity and cMessageQueueSync. Those fragments, the scanner activity and cMyApp need the matching constants too. Behaviour on the login screen should not change. A quick check is to open settings from each of the four entry points and confirm findFragmentByTag(SettingsLoginFragment.TAG) returns the shown dialog.